In the transaction limits screens, the parent fragment that hosts the limits menu is a class called getExchangeAmount, and the limit product model is a class called delegate. Neither name says what the class is, which makes the limits code hard to read and easy to get wrong. Both classes should have descriptive names, and every place that uses them should refer to them consistently. Behaviour must not change.

LimitsMenuListFragment casts getParentFragment() to getExchangeAmount in three places. It does this to reach the public presenter field through getLimitsState(), to call restoreState(new Bundle()) when the user-limits menu item is clicked, and to call onLimitTypeSelected("Daily") for the daily-limit item. That parent class opens on the limits menu and implements TransactionLimitsContract.Host. The misleading name is the whole problem, so I am renaming it to TransactionLimitsFragment. I am also renaming delegate, the Parcelable product model that LimitsRecord and the presenter pass around, to LimitProduct. A pure rename is better than restructuring, for example hiding the cast behind the Host interface, because it keeps this step mechanical and easy to review.

Every reference has to move together, or compilation breaks. That covers the imports and casts here, the matching getLimitsState() in UserListFragment, EntryListContract's signatures, LimitsRecord's field, parcel class loader and parseList call, and any other users of delegate that still need a search. The casts still throw ClassCastException if the parent is of another type, as the existing comment says. A test should check that the menu clicks still reach the parent's presenter, and that a LimitProduct survives a parcel round trip.